The game loop thread does not end when it is interrupted, so anything that tries to stop it cannot rely on an interrupt. An interrupt on the game thread should end the loop promptly, and the start test should check that the thread actually dies after one.

The start test runs through the two logos and the sound question, answers 是, and checks that the main menu comes up with sound on. It never stops the game loop thread, act.msv.odt. The loop probably either swallows the InterruptedException from its frame sleep or never checks the thread's interrupted flag. Either way an interrupt does not end it, and the thread stays alive after the test. A shutdown that interrupts the thread needs the loop to treat an interrupt as the signal to leave.

I will make the loop exit when it is interrupted, both when the interrupt arrives during its sleep and when it arrives between frames. Other tests drive frames and expect the thread to stay alive, so the loop must stop only on an interrupt. After the menu check, the test should interrupt act.msv.odt and then wait, with until and a bound of 20, for isAlive to turn false.